The netflow accelerate fragment gates its Android version checks on bare API numbers (28 and 23). Readers have to remember which release each number means. I want these checks written with the named version constants instead, matching the cleanup going on in the other screens. Behaviour on every device must stay exactly as it is today; the goal is only that the checks read clearly.

In the fragment, three places compare Build.VERSION.SDK_INT against literal numbers. The network-info code reads the level straight from TelephonyManager.getSignalStrength() when the API is at least 28. listenSignalStrength returns early from 28 up, because no listener is needed there. Inside onSignalStrengthsChanged, SignalStrength.getLevel() is used from 23 up, and older releases go through a try block instead. The numbers are correct but give no hint of meaning. The nearby comment "From API 28" only helps in one of the spots.

I'll swap 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. P is 28 and M is 23, so every comparison keeps the same >= bound and the same branches. Build is already in use in this file, so VERSION_CODES needs no new import. This is the same treatment the adapter's data-usage check is getting. I'm not adding a shared helper for "is at least P", because a plain constant is enough here. Nothing else in the file needs to change, and the existing comment about API 28 still holds. There's no new behaviour to test. The only useful check is that the file compiles and the constants match the old literals, so the pre-P path still registers the listener.